The obde-vo interactor no longer compiles against the reworked state and purchases APIs. BillingResult2 now lives in a different package, and the repositories expose subscription, activation and trial state through methods instead of properties. The interactor and its view model need to follow these APIs so the obde-vo screen builds again and behaves as before: readiness, tracking, enabling and analytics.

Right now ObdeVoInteractorImpl imports BillingResult2 from the billing package and reads obdeVoStateRepository.isSubscribed and purchasesRepository.isActivated as properties. It also assigns isTrialActive directly. Those members are now functions, so isReady, shouldTrack, setEnabled and the trial_duration check in the subs_screen_action analytics all fail to compile. The fix is to call isSubscribed() and isActivated(), use setTrialActive(enabled), and point the import at result.BillingResult2. The ObdeVoInteractor interface needs the same import change. I am not adding wrappers or keeping the old property forms, because mirroring the repository API keeps one way to reach each piece of state.

The view model has to follow the interface. It calls getSubscription() where it used to read the subscription property, and it reads isReady as a property, which matches the interactor's override. It also exposes interactor publicly, which probably helps binding or tests. The logic itself does not change. trial_duration is still added only when the repository is activated and the period is not NO_TRIAL. A test should check that the key is present or absent in exactly those cases, and that navigateBackOrHome goes BACK only when isReady is true and otherwise goes to ROOT_FEED.